The mini-game scene classes (the dice screens, the arithmetic puzzle, the general mini-game screen and others) reach the shared display through the inherited `game` reference. Almost every use is written as `((GameDisplay) game).something(...)`, even though a few calls such as `loadSpriteSet` and `screenWidth` already work without it. The casts clutter every text and sprite call, hide type mistakes until run time, and make long drawing expressions hard to read. The scenes should call the display's text, font, animation and sprite helpers directly, with no change to what is shown on screen.

Right now the `DiceScreen` constructor builds `title`, `message` and `playerName` from `getText(30)`, `getText(288)` and `getText(56)`, casting `game` to `GameDisplay` each time. The loading code calls `loadAnimation(1024)` and `getAnimationBounds` through the same cast. The paint path does too, through `setFont`, `fontHeight`, `stringWidth`, `drawText` and `drawSprites`. The casts do not convert anything or pick a different method. They only tell the compiler which type to use, so all of these calls would end up on the same object anyway.

The cast exists because the `game` reference in the scene base class is not statically typed as something that exposes these helpers. It probably becomes `GameDisplay`, or a type that declares these methods, through a change to `GameScene` or to the field's declaration elsewhere. I still need to check that part before relying on it. The sibling scenes hint that it is close to true already. `ArithmeticPuzzleScreen` calls `game.loadSpriteSet` and `MiniGameScreen` reads `game.screenWidth` without any cast. So `game` already carries part of this interface directly, and the casts for the text and drawing helpers are leftovers.

I could leave the casts and only add a local `GameDisplay display = (GameDisplay) game;` in each method. That tidies the expressions but keeps the run-time cast and repeats the same lines in every scene. Fixing the type once, where the field is declared, and calling `game.` straight through is cleaner and applies to every scene at once. That is why this edit is purely mechanical across `DiceScreen`, `DiceGameScreen`, `ArithmeticPuzzleScreen`, `MiniGameScreen` and the other scenes. Arguments, constants and evaluation order stay exactly as they are. For example, the label-centering math in `DiceScreen` still subtracts half of `stringWidth(...)` and adds or subtracts 22 plus 1 for the two guess boxes. The anchor value 20 and the `textOffset` of `22 - (fontHeight() >> 1)` are unchanged too.

The one behavioural edge is a `game` object that is not actually a `GameDisplay`. Today that fails with a `ClassCastException` at the first text lookup in a constructor. After the type is tightened, that situation can no longer compile, which is what I want. I need to make sure that nothing builds a scene with some other kind of canvas object. If something does, the declaration change elsewhere has to handle it rather than this file. I also want to be certain that dropping the cast does not change overload resolution. If the declared type of `game` had its own `drawText` or `setFont` with a compatible signature, a different method could be picked. That also needs a check on whatever type the field ends up with.

Other places have to change in the same way. Every remaining `((GameDisplay) game)` in the scene classes needs the same treatment, or some scenes will keep the old style. The field declaration, or whatever gives `game` its type, must actually expose `getText`, `loadAnimation`, `getAnimationBounds`, `setFont`, `fontHeight`, `stringWidth`, `drawText`, `drawSprites` and `drawAnimation`. Otherwise nothing compiles.

For verification, the main check is that the project compiles with no casts to `GameDisplay` left in the scenes. Beyond that, a test should confirm that each scene's `title`, `message` and `playerName` still come out from the same text indices. It should also check that the dice screen's draw calls produce the same positions as before, for instance the guess labels centered in their 44-pixel boxes. The same goes for the animation and sprite indices, 1024 in this scene.